The honor overview screen crashes if the user leaves it before the user honor data request finishes. When the success callback fires after the fragment's view is gone, the app dies. The late response should simply be ignored when the screen is no longer shown.

In HonorOverviewFragment, the onSuccess callback of the WebRequest.post call to "uc/getUserHonorData" reads view!! to set tvHoldAmount and tvTotalProfit. The network reply is asynchronous. If the fragment's view has been destroyed by then, for example because the user navigated away or the fragment was replaced, view is null and the non-null assertion throws. The next line in that same callback, and the onError callback, already use view?. with a safe call on endRefresh for srlMain. So only these two assignments are inconsistent with the rest.

I'll change both to view?.findViewById(...)?.text = ..., matching the existing pattern, so the update is skipped silently when there's no view. One effect is that NumberUtil.format no longer runs on the response data when there's no view, which is harmless. The data[0] access itself is unchanged. A test should deliver a success response after the view is destroyed and check that nothing crashes. It should also confirm that both text fields still update normally while the view exists.